The side menu click listener cannot call the adapter's click handlers, so the project does not build and side menu taps never reach their handling. Tapping a sub menu row should report that entry, and tapping a main row should expand or collapse it.

Right now SideMenuClickListener dispatches on its action. Action 0 calls SideMenuAdapter.onSubMenuClick(adapter, view), and any other action calls SideMenuAdapter.onMenuItemClick(adapter, view). The real logic sits in two private instance methods, handleSubMenuItemClick and toggleSubMenu. handleSubMenuItemClick reads the SubMenuEntity tag and ignores a view without one. Those static entry points are probably missing, and the private methods cannot be reached from the listener, so the build breaks.

My plan is to make both methods package-private and have the listener call them directly on its adapter. I prefer that to adding static bridge methods, which would only add a second name for the same code. Package-private is also narrower than public, which should be enough if the listener sits in the same package; I still need to check that. Several other adapters have handlers in the same state, such as FilterValuesCheckboxAdapter.onItemClick and GridGalleryAdapter.handleImageClick, so I'll widen those the same way. A test should check three things: action 0 with a tagged view reaches onSideSubMenuClick, an untagged view reaches nothing, and any other action toggles the main row.